NoticeDialog always inflates the fixed "wk_notice_view" layout, so a subclass that needs a different screen has to duplicate the whole dialog. Subclasses should be able to supply their own layout and still reuse the existing webview, loading and error-view handling.

Right now initView hardcodes "wk_notice_view" when it resolves the layout through ResourceUtil.getLayoutId. It then looks up "webview", "loading" and "errorview" by id in the inflated root. I want the layout name to live in a protected field that defaults to "wk_notice_view", and initView should read from that field. A subclass can then point it at a different layout that keeps the same view ids, and all the setup logic stays shared. I prefer this to overriding initView or making a second constructor, because it keeps the change small and the behavior the same when nothing is set. One caveat is timing. The field has to be assigned before initView runs, and initView is probably called from the constructor, so a subclass may need to set it there. That needs checking. Any replacement layout must also contain those three ids, or the findViewById results come back null.

Once subclasses exist, a test that only checks `instanceof NoticeDialog` would also accept a subclass. The update-notice test should therefore assert the exact class with assertEquals(NoticeDialog.class, dialog().getClass()). That pins down that the plain notice flow still shows the base dialog and loads the /platform/notice URL. Other tests and utility code are being adjusted at the same time, so those need a look of their own.